Replies to one test's server requests can arrive after that test ends and change the next test's state, so tests fail depending on order. Every test should finish with its own requests answered, so no late reply can leak into the test that follows.

Each test class starts from TestApp.serve() in its @Before, and PoliceTest also calls Utils.clearUtils(). Nothing runs once a test ends. A screen can still have requests in flight at that point, and their answers can land in the next test. MainPageTest and MessageTest already work around this by calling TestApp.settle() in the middle of certain tests, before a confirm or a back click. MainPageTest's comments say the page asks for the car's state more than once and a late answer could undo a command. That fix is local, and every other test is still exposed.

I prefer one @After tearDown() that calls TestApp.settle() in every test class, PoliceTest included. This catches leftovers wherever they come from and keeps the rule in one place. It is better than scattering settle() calls wherever a test happens to be flaky. The mid-test settle() calls in armAndDisarm, the main() helper and the message test then look redundant, so I drop them. I still need to check that armAndDisarm's confirm dialog and its waitFor hold without the settle() that came before them. A useful check is to run the classes in a different order and confirm the results stay the same.